On the search screen, a search that finds nothing hides the list and shows the empty view. Closing the search restores the recent-search rows, but the list stays hidden behind the empty view. After clearing all recent searches, typing no longer searches the phone's contacts the way it does on a first start, so a contact such as "Bela" never appears. The screen also keeps its list layout manager in a static field and never releases its Facebook ad when destroyed, so both outlive the activity.

setRecentSearches replaces the adapter with a new SearchAdapter when stored history is non-empty, but it never touches visibility. If an earlier query left empty_view VISIBLE and lv GONE, closing the search repopulates an invisible list. The fix is to set empty_view to GONE and lv to VISIBLE inside the same non-empty branch. That keeps the documented rule that nothing changes when history is empty, so I only need to adjust the doc comment to say the list is also shown. The ArrayList cast stays as it is.

When the clear-search handler finds no history left, it shows empty_view and hides lv, but searchDataAdapter still holds the old history adapter. The query path probably uses a null searchDataAdapter to decide whether to search contacts, as it does on a first start, so a leftover adapter sends typing to the wrong place. I will null it in that branch and add a comment saying why. I would rather do that than add a separate flag, because the code already branches on the adapter's state. I still need to check that every other use of searchDataAdapter handles null.

layoutManager is a private static LinearLayoutManager. Making it an instance field means it no longer holds a view of an old activity. I will also add an onDestroy that calls destroy on mFacebookAds when it is non-null, clears the field, and then calls super. Tests should pin two things. A no-match query followed by the close button must show the list again with the history row. After clearing history, adding a contact and typing part of its number must show that contact in a visible list. Both depend on contact filtering, which is being fixed alongside this change.